The growth-analysis screens for categories, goods, brands and staff share their query filters through static objects on the loading task classes. Because each screen keeps references to those shared objects, whatever value another screen writes last is what every screen sends on its next load or refresh. The trend chart can then be queried with the wrong report type or name. Each screen should keep sending the filters it chose itself. Separately, the category trend load can answer after the fragment has left its screen and should then do nothing rather than try to show a toast.

In the category fragment, applyFilters writes the start date, end date, category and report type onto the four static filters of LoadCategoryAnalysisReportListsAsyncTask, then puts those same static objects into the fieldFilters array. The doc comment says this plainly: setting values here changes what any other user of those fields sends. loadTrendReport does the same with the two static filters of LoadAnalysisTrendReportListsAsyncTask, fixing the report type to "category". The goods and brand fragments use that same trend task class and set its reportTypeFieldFilter to "goods" and "brand". Since every array points at the same objects, the last writer wins for everyone.

The cause is aliasing, not a wrong value. My fix is to keep calling setValue on the statics and then fill each array with a copy of each static filter, made after all of the values are set. The copy then freezes this fragment's choice. The other likely option is building fresh filters from scratch, but the statics already hold the field name and whatever else a filter needs, and copying keeps all of that without duplicating it here. Dropping the statics altogether would mean reworking every user of them, which is more than this needs. I need to check that FieldFilter has a constructor that takes another FieldFilter and copies all of its state, and add one if it does not. The values involved are a long from getTime() and strings, so a plain field-by-field copy should be enough. I should still confirm that the filter holds nothing mutable that it would keep sharing.

Some things stay as they are. The statics still get the last written values, so any code that reads them directly still sees whatever was set last. The shadowing local array in loadTrendReport still leaves the list query's fieldFilters field alone. The refresh paths that reuse the fieldFilters field will now resend this fragment's snapshot, not whatever the statics hold at that moment, which is what I want. The comments in applyFilters and loadTrendReport have to be rewritten so they say copies, not shared objects.

The second problem is the trend callback. It calls getApplication() and shows a toast, and it probably touches views when the request succeeds. If the user has left before the answer arrives, getActivity() returns null and that path can fail. I will return early at the top of action() when getActivity() is null. That is simpler than cancelling the task in a lifecycle method, and it covers a late answer whatever caused the delay.

The same pattern exists in the goods, brand and staff fragments, so they need the same copying and their comments updated. The goods and brand trend callbacks need the same early return. Other screens that feed these statics should probably get a look as well.

A test should set filters in the category fragment, then set the trend task's static reportTypeFieldFilter to "goods" as the goods screen would, and check that the category fragment's next trend request still sends "category". It should do the same for its list filters. A second test should deliver a trend result after the fragment is detached and check that nothing is shown and nothing throws.